The data-binding class for the star talk list layout (the one with dimmed_view, the thumbnail timeline line and pointer, and video_view) is hard to read and maintain. Its lifecycle overrides and helpers go by unclear names: writeToParcel, RemoteActionCompatParcelizer, read, ResultReceiver and describeContents. Its component parameter is typed as sendAccessibilityEventUnchecked, and the binding tag id is inset.read.dataBinding. None of this tells a reader what the code does. The class should use the standard androidx data-binding names for these members and types, in line with the sibling binding classes getting the same treatment, and its behaviour must not change.

This class binds a layout that has no variables. Both constructors take a component typed as sendAccessibilityEventUnchecked. The public constructor collects five views through a static helper called RemoteActionCompatParcelizer, using sViewsWithIds. The private constructor passes objArr[2], [1], [3] and [4] to the superclass and keeps objArr[0] as rootLayout. It then tags the view with inset.read.dataBinding, sets mDirtyFlags to 1 and calls describeContents. From their bodies, writeToParcel is the invalidate-all step, RemoteActionCompatParcelizer() with no arguments reports pending bindings, read() clears the flags, and ResultReceiver returns false for every field id. These are the members of a ViewDataBinding under names that say nothing.

I rename them to invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind and mapBindings. The component parameter becomes androidx.databinding.DataBindingComponent, brought in with an import, and the tag uses androidx.databinding.library.R.id.dataBinding. The bodies stay exactly as they are: the flag is 1 after construction and after invalidateAll, it is cleared on execute, and the superclass argument order stays unchanged. Adding local aliases or wrappers instead would leave two vocabularies in place, so I rename throughout.

These are overrides, so this class alone cannot change. The superclass setTeam_useridx and the shared base it extends also need the new signatures, or the @Override annotations will not compile. The sibling bindings RequestGetOpenChatByOrder, RequestGetStarTalkCheckArtistSelect and RequestGetOpenChatRedbell are getting the same renames. RequestGetOpenChatRedbell also calls super.requestRebind() from its setters. Anything else that calls the old names probably needs a look as well. The comment in the constructor still mentions read() and should say executeBindings. A test should inflate this layout and check four things: hasPendingBindings is true right after construction, it is false after executeBindings, invalidateAll makes it true again, and the root view's tag under the dataBinding id is the binding instance.